The result-screen breakdown in PerformInfrom names its three column header images late3, perfect3 and early3. The trailing "3" says nothing about what the variables hold, and the images load regions whose suffixes do not line up with those numbers ("4_6_perfect3", "4_6_perfect2", "4_6_perfect1"). This makes the constructor harder to read next to the score labels it sits beside. The header variables should have names that state their role: the late, perfect and early column headers. Behaviour, layout and animation should stay exactly as they are. The goal is readability.

The constructor builds three columns. Each has a header Image and a score Label, placed at the centre minus 150, the centre, and the centre plus 150. Every header hangs 10 above the top edge with Align.top. Each one starts at alpha 0 and fades in with a 0.2 s delay and a 0.25 s alpha action, timed with the background's swingOut scale. The headers are called late3, perfect3 and early3. The score labels already have descriptive names: scoreLateLabel, scorePerfectLabel and scoreEearlyLabel.

The problem is naming, not behaviour. A "3" suffix on all three headers looks like a counter or copy-paste leftover. It even suggests some link to the region numbers, but only late3 actually loads "4_6_perfect3", and the other two do not match. A reader has to check which region each variable loads to know which column it belongs to. Calling them lateHeader, perfectHeader and earlyHeader makes each role obvious. The names also line up with the score labels and with the rows that PerformInfrom2 is getting in the same pass, where lateHeader and perfectHeader become the names too.

I could also rename the region strings, or fix the "Eearly" typo and the prefect parameter. I'm leaving those alone. Region names are asset keys tied to the atlas, and changing them here would break the lookup. The label and parameter names are outside this focused rename, and keeping the scope to the three locals keeps the change clearly behaviour-neutral.

These are local variables inside one constructor, so nothing else references them. Each name has to change in every use: the declaration, setPosition, addActor, the color alpha assignment and addAction. A missed use would show up as a compile error, not a silent bug, which limits the risk. The positions stay identical: centre plus 150 for late, centre for perfect, centre minus 150 for early. The same goes for the region each header loads, and the order of addActor calls, so draw order does not shift.

There's no logic to pin down beyond "nothing changed." If there is a UI test or screenshot check for the result screen, it should confirm the three headers still appear over the right columns and fade in together with the background and counts. A simple check could build the group and assert it has the same child count. It could also assert that each header image keeps its expected x position relative to getWidth()/2 and starts at alpha 0.